The view-binding class for the chat list's ChatTypeViewHolder looks up each of its views through an opaque helper, `Utils.a`. From the call site you can't tell that a lookup fails when the layout is missing the id or the view has a different type. It should use the descriptively named required-view-as-type lookup, matching the other binding classes being updated the same way, so a reader can see what each binding guarantees.

Right now the constructor assigns rlList, ivProfile, tvCountUnread, tvName, tvChat and ivBadge with `Utils.a(source, id, "field '…'", Type.class)`. The comment above those lines says each lookup fails if the id is missing or the type is wrong, and that the quoted field name goes into the error. The name `a` carries none of that meaning, so the comment has to do all the explaining. Other binding classes such as PromoAdapter, SettingAdapter, HomeReservationAdapter, HomeChatSelectAdapter and ChatRoomAdminActivity already use, or are moving to, `Utils.findRequiredViewAsType`, and ChatRoomAdminActivity also uses `findRequiredView` and `castView`. This holder should follow the same convention.

The fix is to replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same arguments: source, the same R.id values, the same quoted field strings and the same class tokens (RelativeLayout, ImageView, TextView, OTextView). I'm not adding any null-tolerant lookup, because these views are required. The comment can stay as it is, since it now matches the method name. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no remaining callers rely on `a`. A test should inflate the chat row layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids produces an error that names the field.